In handlePickedImage, the image list for the freshly picked photo is built with throwaway names like tmp and idx, which makes the slot-filling logic hard to follow. Rename these to describe their roles, and leave the list's contents and behavior unchanged.

Once a photo is picked and a user is present, handlePickedImage resets photosCache to hold only that photo. It then builds a mutable list, starting with one ImageItem.Primary for the picked uri. After that it appends ImageItem.Empty entries, counting an id down from -1, until the list holds six items, and posts the list to myProfileImageItems. The names tmp and idx say nothing about what they hold. Worse, idx reads like a position, yet it is a negative placeholder id for an empty slot.

I'll rename the list to imageItems and the counter to emptySlotId. I'm keeping the while loop, its size < 6 bound, the -1 start and the decrement exactly as they are. The result stays one Primary plus Empty ids -1 through -5. The fallback branch when user is null doesn't change. The adapter has a similar vague name, secondaryItem2, which I'm renaming to rebuiltSecondaryItem. Any existing test that checks the posted list's order, types and ids should still pass as-is.